The picture-selection screens, and several other activities, are full of casts that do nothing: casting a value that is already a String, or casting an Object only to call equals on it. They clutter the code and fill the IDE and lint output with redundant-cast warnings. The casts should go, with the pickers working exactly as before.

In SelectPictureActivity, getStringExtra("Title") already returns a String, so casting it to String is pure noise. In the OK handler, the tag of tvOk is cast to String before equals("true") is called. In the async image loader, imageView.getTag() is cast to String before it is passed to url.equals. In both of those, equals accepts an Object, so the cast adds nothing the compiler needs. I drop all three casts and keep the serializable-extra cast to List<ImageItem>, which is a real downcast.

Behaviour stays the same when the tags are Strings, which is how these screens use them. It differs only when a tag is not a String. Before, that threw a ClassCastException; now the OK check simply fails, and the bitmap is not set because url.equals returns false. If the tvOk tag is null, it throws a NullPointerException just as before. SelectPictureBucketActivity has the same OK check, and the findViewById and getParcelableExtra casts elsewhere rely on generic return types, so they get the same cleanup. Tests should confirm that OK with "true" still copies the selection into Bimp, that OK with "false" does nothing, and that a recycled grid cell does not show a stale bitmap.